Resolving a content URI to a file path returns unreliable results. It reads whatever column the provider happens to put second, so the path is wrong or missing on many providers. It also leaks the cursor when there are no rows. It should return the actual file path column and always release the cursor. Separately, the closeQuietly alias should reach the intended helper.

Right now, for a non-"file" URI, the code queries the content resolver with a null projection. It then takes cursor.getString(1) from the first row. With a null projection the provider picks the columns and their order, so index 1 means nothing in particular. It might be a display name or a size, or it might be out of range. The fix is to ask for the "_data" column explicitly and read index 0, which ties the result to the column I actually want. Looking the index up by name from a null projection would also work. Asking only for "_data" is simpler and keeps the provider from building unused columns.

There is a second problem: when the cursor is non-null but moveToFirst fails, it is never closed. I'll close it after the if block with a null-safe call.

In the companion, closeQuietly is meant to delegate to the top-level helper, not to itself. I'm switching to the extension-style call s.closeQuietlyFile(), which probably needs that helper to be declared as an extension on Closeable? somewhere else, and that still needs a look.

Tests should check three things. A URI whose "_data" holds a path returns that path. An empty cursor gets closed. A "file" URI still returns uri.path.